Two problems with re-login after the server session expires. First, a later login reports its result to the screen that asked for the first login, not to the one that is waiting now. For example, tapping "change password" after a second session expiry never opens the SMS reset screen. Second, after an offline start, once the server answers, the app can fall back to showing offline banners when the user leaves the app and comes back. Each re-login should answer the screen that asked for it, and a successful handshake should keep the app online.

In HandShakeHandler.login, mPresenter is only created when it is null. The anonymous ViewCallback therefore captures the shakeResultCallback from the first call. Every later login reuses that presenter and reports to the first callback, so the refresh that triggered the first re-login gets the answer again and the password screen waits forever. The fix is to build a new LoginPresenter on every call, so each login's callback is bound to its caller. I could add a mutable callback field instead, but then an older login still in flight could report to a newer caller. A fresh presenter per call avoids that. I should probably check that replacing mPresenter while a previous login is pending does no harm.

For the offline problem, callbackSuccess clears mIsShaking but never clears the app-wide offline state. Something that reads that state on resume probably brings the banners back. I will call ApplicationIWOP.getInstance().setIsOffLine(false) there, before the callback runs. Tests should cover two things. One expires sessions twice and checks that the second re-login opens SmsForResetActivity. The other takes the main screen through stop/restart after coming back online and checks that neither the main banner nor the home banner is shown.